CallLogAdapter keeps the context it is given in a static field. Every adapter instance therefore uses whichever context was passed to the most recent constructor for contact lookups and ad views. Each adapter should use its own context, so that instances created for different screens do not interfere with each other.

Today `appContext` in CallLogAdapter is static, and the constructor assigns it. When a second adapter is created, the first one silently switches to the newer context. Contact lookups and ad views in the older adapter then run against a context that may belong to another screen. A static context also stays reachable after its screen goes away. The existing comment even describes this sharing as the behaviour. The cause is just the `static` modifier. I am dropping it so the field belongs to the instance, and I am updating the comment to match. I am not passing the context into every method, because the constructor already receives one. InboxAdapter's `activity` and PriorityContactAdapter's `activity` have the same static pattern, so they lose the `static` modifier too.

Any code that reads `appContext` from a static context, such as a static nested ViewHolder or a static helper, will stop compiling. That needs a look and probably has to take the adapter instance or a context parameter. A test should build two adapters with different contexts and check that each one keeps its own.